Event posting across the chat code goes through several unclearly named bus entry points, such as `c_2.b().e(...)`, `EventDispatcher`, `uz.EventBus` and `eventbus.EventBus`. The connection listener uses one of these. Posts should go through the standard greenrobot EventBus default instance, so the calls read plainly and reach the subscribers that expect them.

After task scheduling, `OpenImConnectionListener.onConnected` posts `ImConnectedEvent` through `c_2.b().e(...)`. It does this on every successful connect, reconnects included. The name gives no hint that this is the default event bus. Sibling classes post the same way (`LoginCallback` with `LoginSuccessEvent`, the fetch-messages path with `MessageFlags`, the unblock action), while others use `EventDispatcher` or `uz.EventBus`. I am moving all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so publishers and subscribers share one readable API. I am not wrapping the bus in a new helper, because callers already use the library shape directly.

In this file I replace the single post call, drop the `uz.c_2` import and add the EventBus import. The comment about posting on every connect stays true. I still need to check that the old `c_2.b()` resolves to the same default instance that `@Subscribe` handlers register with. If it does not, subscribers would change which events they see. A test should check that a subscriber registered on the default bus gets `ImConnectedEvent` once per connect, including after a reconnect.